Adding a class document from a student's documents screen, and from the class PDFs screen, opens the generic activity-insertion screen rather than the screen for uploading a PDF. Teachers uploading a class document should get the PDF upload screen, with the same class and login carried over.

Today `addNewActivity` in `StudentDocsActivity` starts `InsertNewActivity` from `ui.common.activitiesActivity`. It passes the teacher login credential, `classDoc` set to true, and `classRoom` under "CLASS". `PdfsActivity.uploadFile` does the same with `clickedClass`. So a document upload goes through a screen built for activities. The `classDoc` flag hints that it was stretched to serve both jobs. I'll point both callers at `NewPdfActivity` from `ui.introActivities` and drop the `InsertNewActivity` imports. I'll also update the field comment on `classRoom`, which names the screen it is passed to.

I keep the extras exactly as they are: "loginCredential", "classDoc" and "CLASS". That way the receiving screen reads the same keys, though I still need to confirm `NewPdfActivity` actually reads all three. `classRoom` stays null on the parent path. That only matters if a parent could reach `addNewActivity`, which should be limited to the teacher view; that is worth checking. A test should pin that both entry points launch `NewPdfActivity` with these extras.